When a user taps the second of a folder's items (say a photo) and rotates the screen while the launcher is still loading it, the app opens the wrong thing: it seems to fall back to the first item in the list (the folder) instead of the photo that was tapped. The launcher should open the item the user actually chose, in the full-screen viewer, even if it is recreated mid-load. Rotation during a slow load is common on phones, so landing on an unrelated screen is confusing.

The launcher is built from a list of scids plus a starting index, via getLauncher().addScid(...).setStartingIndex(...). It loads the items and then starts the right screen: FolderNodeActivity for a folder, FullScreenNodeViewPagerActivity for a photo. It then finishes. On a configuration change the activity is destroyed and created again while the load is still in flight. My guess is that the starting index, or the load already under way, does not survive that. The new instance then ends up treating the first scid as the target, or a stale callback from the old instance launches it. I still need to read NodeLauncherActivity to confirm which of these it is, and to make the chosen index and any pending load survive recreation.

The existing tests go through launch(from) and nextStarted, which only look at the next started intent. That cannot reproduce a recreation. So the new test drives the activity directly with Robolectric.buildActivity and an ActivityController, built from the launcher's intent with scids folder and photo and setStartingIndex(1). It calls setup(), then recreate(), and waits until the activity is finishing.

Recreation can cause more than one launch, from the old instance and the new one. So the test drains every started intent into a list instead of checking only the first. It asserts that FullScreenNodeViewPagerActivity is among them and that FolderNodeActivity is not. That second check covers the case where the right screen opens but a stray launch of the first item also fires.